When unpacking an effect asset archive fails, the task keeps going as if it had succeeded. It then carries on with the post-unzip steps on a directory that has already been cleaned up. A failed unzip should stop processing at that point, so a broken archive doesn't lead to follow-up work on missing files.

Today `onFileReady` works out the unzip directory with `stripZipSuffix`, calls `unzip`, deletes the archive with `FileUtil2.deleteFile`, and carries on with the rest of its steps. `unzip` catches any `Exception` itself: it logs "Unzip exception", deletes both the archive path and the destination directory, and returns normally. The caller has no way to tell that anything went wrong, so it continues as though the files exist. The rest of `onFileReady` probably reports success or loads assets from a directory that has just been removed.

Changing `unzip` to return a boolean would be the obvious fix. Instead, I'll keep its signature and add an `unzipFailed` field. `unzip` resets it to false on entry and sets it to true in the catch block. `onFileReady` returns early when the flag is set, since the catch block has already cleaned up. I still need to check whether the rest of the catch block, after the deletes, notifies listeners of the failure. A test should feed in a corrupt zip and confirm that nothing after the unzip step runs. It should also show that a valid archive processed afterwards on the same instance still completes normally.